Single-element lists in SwitchLambda are built through ArrayHelper.listOf. These calls should use the standard Kotlin collection helper instead, so the code relies on one consistent, well-known utility for building lists rather than a separate helper. The behaviour itself should not change.

Two places in SwitchLambda wrap a single value in a list using ArrayHelper.listOf. One is the branch that wraps typeConstructor.defaultSupertype() into a collection when it is non-null and otherwise leaves the collection null. The other wraps the DeprecationAnnotations.create result for redundant List members. These calls duplicate what CollectionsKt.listOf already provides for a single element. I want the file to depend on the stdlib helper, probably so that ArrayHelper can be slimmed down or removed. The alternative would be to leave ArrayHelper in place and delegate through it, but that keeps an extra indirection with no benefit.

Swapping in CollectionsKt.listOf should keep the behaviour: each call still receives exactly one element and returns a List. The null check around defaultSupertype stays as it is, so listOf never receives null there. I still need to confirm that CollectionsKt is imported in this file. I also need to search the project for other ArrayHelper.listOf callers before changing or dropping that helper. A test should check that the deprecation annotation list still holds the one HIDDEN annotation with the same message text, and that the supertype collection still holds the single supertype.